In the tree list adapter's data refresh, the loop that copies state from the old node to the matching new node calls that old node `o`. The name is hard to read and easy to mistake for a zero. It should get a name that says what the node is, with no change in behaviour.

When the data is reset, the adapter rebuilds `mAllNodes` from `TreeHelper.getSortedNodes` and looks up each new node's id in `old`. If a match exists, it copies `isExpand` and `isChecked`. It copies `childCount` only when the new node has no children. After that, `isChecked` is OR-ed with membership in `checkedIds`. The local that holds the match is `o`, which says nothing and reads like `0` next to `n`. I'm renaming it to `previous`, since it is the node's state from before the refresh. It fits the same cleanup done elsewhere, such as `btn_one` to `btn_fold` and `pz` to `spaceLeft`.

This is a rename only. The null check, the `children.isEmpty()` condition and the `checkedIds` merge keep their exact form. The local is scoped to the loop body, so nothing outside it needs to change. Any existing test of expand and checked state being kept across a refresh should pass without changes.